The POS printer service has several independent bugs that together make it unreliable in everyday use. Printer status replies that set one particular status bit are discarded, so state changes are missed. Printing fails when no top logo is configured. Downloaded bitmaps ignore the requested alignment, and on reopen the last cached bitmap survives. Barcode width is miscomputed and a stray byte corrupts the command stream. Code128 data that already carries a code-set prefix gets the wrong length. A synchronous print with several queued items prints only the first. Normal receipt printing silently swallows failures. All of these should behave correctly.

I start with processASBStatus. It accepts an automatic status block only if certain reserved bits are clear, and today it masks the second byte with 0x88, which rejects any reply where bit 3 is set. Bit 3 in that byte probably carries real status information on this printer rather than a reserved value. Because of that, valid status updates are thrown away. Narrowing the mask to 0x80 keeps the framing check on bit 7, which is the part that actually identifies a status block, without discarding meaningful replies.

goprinttoplogo calls printthis(toplogo) unconditionally. When no logo is configured, toplogo is null, and whatever printthis does with null is not a successful print. An absent logo is a normal configuration and not an error, so I return true early in that case and the caller carries on. Only a logo that exists and fails to print should report failure.

In the bitmap path, a DownloadBitmap is built from the mono table, but the alignment that was passed in is never handed to it. I set it on the object before create is called. The setter is spelled setAlignemnt in the class, so I use that spelling. Separately, the loop in open that clears the bitmaps array stops at bitmaps.length - 1, which leaves the last slot holding a stale bitmap from the previous session. The bound should be bitmaps.length.

The barcode code has two slips. In the branch that ends at DEVICE_BC_CODABAR, the width is already divided per character with rounding, and then it is divided by (len + 2) a second time, which collapses it toward zero. That second division has to go. In the fallback else branch, the width is written into baos before the later code that writes the width command. That puts an extra byte into the stream ahead of the proper command, so that write must be removed. For the GS 'k' length byte, Code128 adds 2 on the assumption that the driver prepends a code-set selector. When the caller's Data already starts with {A, {B or {C, the selector is present, and len should be sent as it is. I still need to check that the code elsewhere does not also prepend a selector in that case.

In DoPrinting's synchronous path, exactly one TransPData is removed and printed, and anything else in pDatum is dropped. I loop until the vector is empty, so every queued item reaches goPrint in order. The normal-print method then discards DoPrinting's result. I throw a JposException carrying the result and m_ResultCodeExtended whenever it is not JPOS_SUCCESS, so offline or error conditions reach the application.

Tests should cover several things. A status block with bit 3 of byte 1 set should now update state. Printing with a null top logo should succeed. After reopen, every bitmap slot, including the last, should be null. The bytes for a non-Code128 barcode in the fallback branch should contain no extra byte before the width command. A Code128 string prefixed with {B should send len, and an unprefixed one should send len + 2. A synchronous print holding two queued items should print both. A print attempt while offline should raise an exception.